Settings providers are being moved to Kotlin-style property access. Alongside that, metadata accessors on models become properties rather than getX() functions. Callers across the app still use the old getter calls on the providers and models, such as getModel() and getMetadata(). These calls need to move to property syntax, for example model and metadata, so the code compiles against the updated API and reads idiomatically.

The web dialog helper reads all its config through these getters. It should use property access while keeping every behavior as it is now, including the defaults for missing values.

WebDialogUtils reads its display rules once, at construction, from appSettingsProvider. These include the delay, the open-app and open-dialog thresholds, the exit-app flag, the show-once flags, the click limit and the detail URL. Each value goes through the call chain getModel()?.getMetadata()?.getInt, isTrue or getString, with UNLIMITED (-1) or false as the fallback, except the detail URL, which has no fallback and stays null. The providers and the metadata holders are probably being reshaped so that model and metadata are exposed as properties. Other callers, such as MainViewModel, SettingsViewModel, DopamHelper and WebDetailActivity, already move to the property form, so this class has to follow. Otherwise it may stop compiling if the explicit getters go away.

I'm changing access syntax only. I could add a local helper, for example one that caches the metadata in a single val, to cut down the repeated chains. That would be a separate refactor, though, and it would make this mechanical migration harder to review. The null-safe chaining stays exactly as it is. A null model or null metadata still falls through to the existing Elvis defaults, and a missing key does the same. The semantics stay as they are: read once at construction, UNLIMITED meaning a rule is off, and isTrue giving false for absent keys. The mutable counters, hasShowDialogWhenExit and hasShowDialogTimes, are untouched.

The remaining getModel() and getMetadata() call sites across the project still need a search so none are left behind. I also need to confirm that the metadata type still offers getInt, isTrue and getString under those names. A test should build WebDialogUtils against a provider whose model is null, and check that every field resolves to UNLIMITED, false or null. It should then supply metadata with each key set and check that the values pass through unchanged.